The page list screen talks to its title bar and page view through calls like `v()`, `u()`, `w()`, `r()` and `x()`. It also refers to the title bar's button enum as `AMSTitleBar.b_2`. These names say nothing about what they do. The base library now exposes descriptive names, and other fragments already use them. This screen should use the readable API as well, so it keeps compiling against the library and a reader can follow the loading, timeout, refresh and no-network handling without guessing. Behaviour must not change.

Today the fragment drives the compose view through single-letter methods. In the pages observer, a parse failure, a `PagesState.Error`, and the remaining non-success branch all call `v()`, and `u()` always runs afterwards. Before fetching, and again inside `fetchPages`, it calls `w()`. `refresh()` calls `r()` before refetching. When the network is unavailable, `fetchPages` calls `x()` and then `u()`. The left-button logic sets `AMSTitleBar.b_2.MENU` or `NONE` depending on `hasSideMenu()`, and `onLeftButtonClicked` takes a `b_2`.

The library now names these: `ButtonType` for the enum, `showTimeout`, `hideLoading`, `showLoading`, `refreshPages` and `onNetworkUnavailable`. `handleLeftButton` in the base fragment now takes `AMSTitleBar.ButtonType`. That means this override has to change type too, or the call inside it stops type-checking. I map each old call to its new name one for one, and I keep the order of calls in every branch. That includes `hideLoading` after the timeout display, and `onNetworkUnavailable` before `hideLoading`. I could add a thin local wrapper or typealias to keep the old names, but that would only hide the library API again, so I use the names directly.

I need to be careful with the mapping itself. The letters mean different things on different views. In the page detail fragment, `r()` on its view is the timeout, not a refresh. So I go by what each call meant on this compose view, not by letter. Nothing in the logic changes. The `nest` guard still stops nested lists from fetching, and the empty-token check still skips loading. The interface's `onLeftButtonClicked` signature probably changes in the listener declaration as well, which still needs a look. Other screens in the app that use the old names also need updating before the build is green.

A test should confirm three things. The fromBottom path sets MENU when a side menu exists and NONE otherwise. An error state leads to showTimeout followed by hideLoading. With no network, onNetworkUnavailable and hideLoading are called and no fetch is launched. Mainly, though, the project must compile against the renamed library.